The QR-code payment screen still builds against the old helper libraries: the old request class, status-bar helper, dialog helper, JSON gateway and login-result model. The rest of the app, including the in-app payment screen, the WeChat result screen and the profile screen, is moving to the shared API client, book model, JSON utilities, simple dialog and immersion bar, and to the new WeChat open SDK. This screen must follow, or it will no longer compile. After the move, both QR codes, the "I have paid" checks, the review prompt and the hand-off to the main screen should work as they do today.

Today this activity gets its data through ApiRequest.getInstance(handler). It asks for order-based codes with queryOrder, or for key-based codes with requestWxPayQrCode and requestAliPayQrCode. It draws each bitmap with QrCodeEncoder.encode, checks status with queryAliPayStatus, queryWxPayStatus, requestWxQrCode and requestAliQrCode, and reloads the book with requestBookInfo into a List<LoginResult>. It decides between order mode and key mode on myuser.orderMode. It reads and writes the stored book through Gateway, shows the review prompt through DialogUtils.showDialog, and sets up the title bar through StatusBarHelper. Sibling screens are moving to ApiClient, BookInfo, JsonUtils, SimpleDialog and ImmersionBar, so those old packages are on their way out, and this file has to move with them.

The work is mostly a one-for-one mapping that keeps the handler wiring and message codes as they are. The order request becomes unifiedOrderQrcode, and the follow-up Alipay order in case 46 becomes unifiedOrderQrcode3. The key-based requests become getWxPayCode and getAliPayCode. The status polls become queryOrder on activeHandler and queryOrder3 on activeHandler3. The payment screen already uses queryOrder3 on activeHandler3 for a status poll, so that pairing probably holds. The key-based polls become queryWxPayByTradeNo and queryAliPay. The book reload becomes getBooksWithFilter with the same arguments. The mode flag moves to myuser.isOnline, which the payment screen also uses now. The bitmap call becomes QrCodeEncoder.createQrCode with the same size, colour and logo arguments. I would rather rename the call sites than keep a local adapter over the old names, because the other screens already call ApiClient directly and one calling style is easier to follow.

The stored book needs care. In case 59 it is currently written as Gateway.getBookTitle(loginResult). I will instead write the whole BookInfo with JsonUtils.toJson, so that onCreate can read it back with JsonUtils.toObject. Those two sides have to agree, and other screens that read PrefsHelper.getBook still need a look to confirm they expect the same JSON form. On the key-based path, m_saleprice comes from the BookInfo getter that maps to the old sale price. I mean to use getTransactionId, which I need to confirm really holds the price, because it feeds both getWxPayCode and getAliPayCode. That path still calls r without a null check, so a missing stored book crashes just as it does today.

For the review prompt, SimpleDialog.build takes a message plus two labelled DialogInterface.OnClickListener buttons, and I call show() on the result. "取消" goes to gotoLoginActivity(1000). "去商店好评" sets the should-go-login flag and opens the app market. That matches the old buttonIndex branches. The old callback also had an onCancelDialog path that went to login. Whether the two trailing flags (false, true) stop a back-press dismissal needs a look; otherwise the user could dismiss the dialog and stay stranded here.

The title bar becomes ImmersionBar.with(this), with the same titleBar(R.id.toolbar), dark font and init calls. I add the DialogInterface import. The Dialog import may still be needed for dialog2, so I will check it before dropping it.

A test should pin down a few things. In order mode, case 46 is followed by the Alipay order request and both codes render. In key mode, a cached bitmap younger than the expiry is reused; otherwise a fresh request is sent with the price from the stored book. Each poll reaches the right handler. The book stored after case 59 round-trips through JsonUtils into a BookInfo with the same book id. Both review-prompt buttons lead where they did before.